When a player signs in, for example as a guest from quick match's sign-in popup, the screen that shows next sometimes has no player name. The sign-in reports success before the player's stored record, with their name, has been read. The name should be there as soon as sign-in completes, on the waiting room's card and the leaderboard's own row.

Right now SignInHelper.complete calls callback.onSignInSuccess with isNewUser as soon as the Firebase auth task succeeds. SelriVioSDK's getUser starts a separate read of the players table for the uid and fills in playerName when that read finishes. Nothing waits for that read. So a screen opened from the success callback can read the user before playerName is set and show an empty name.

I'll have the SDK keep that read as a task, exposed through userLoaded(), which calls getUser() first and then returns the task. In complete I capture isNewUser and only call onSignInSuccess once userLoaded() completes. I'm using addOnCompleteListener rather than a success listener, so a failed record read still ends the sign-in; the player just gets whatever name getUser already has. Polling for playerName in each caller would spread the problem around. The tests should check that the quick-match card and the leaderboard row show a name starting with "Player" right after a guest login.